On the main screen, when I open the floating post menu and tap one of its entries to create a new post, the new-post screen opens. When I come back, the menu still acts as if it were open, so its state is out of sync and the next tap misbehaves. Opening the new-post screen from the menu should leave the menu closed.

In MainActivityV2 there are two handlers for the post menu entries. Each one first checks whether a sub-board is selected. If not, it shows a toast and opens the left drawer. Otherwise it builds an Intent for NewPostActivityV2 with currentFid and isCreate=true and starts it. Neither branch touches postMenuOpen. Once the user leaves for the new-post screen, the field probably still says the menu is open, so on return the toggle logic starts from the wrong state.

The fix is to set postMenuOpen=false in each else branch before the new-post screen is launched. The toast branch should stay as it is, since the menu stays up there. The visual collapse of the menu probably also has to match the flag, and that needs a look in the code that animates it. A test should open the menu, pick each entry with a valid fid, return, and check that one tap opens the menu again.